The offer details screen is meant to let offer summary and manage items span three columns on tablets while everything else takes one. It assigns its span rule through an internal-looking field on the grid layout manager, not the public API. It should use the supported way to install the rule.

Right now setupLayout assigns an anonymous GridLayoutManager.SpanSizeLookup directly to layoutManager.mSpanSizeLookup. Its getSpanSize decides the span from the kind of presenter at a position and falls back to 1. Writing the member field relies on a non-public detail of the layout manager. I am probably also bypassing whatever the public setter does alongside storing the lookup. Other spots in the project have the same problem: the horizontal list presenter calls an unclear method `j` where it means setOrientation.

I'll keep the lookup body exactly as it is and hand it to setSpanSizeLookup instead of assigning the field. Only the way it is installed changes, not the span logic. The call still comes after super.setupLayout() and before the GridSpacingDecoration is added. A test should check that on tablets, summary and manage items report span 3 and all other items report span 1, read back through getSpanSizeLookup().